The paging-and-prefs test suite only checks that the refresh list's empty view appears when a load leaves no rows. It never checks what happens after rows are added: a pull-to-refresh should fill the adapter with exactly one page, and scrolling to the last row should fetch the rest, after which the adapter should report no more pages. The helper that seeds messages also breaks when asked to seed zero messages. I want that helper to cope with zero messages, and I want one test that covers the empty view, refresh and load-more together. This guards the main list behaviour users rely on.

The helper loggedInWithMessages creates n messages for a new user. It then always sets the pubdate on element 0 of the "messages" list in the store. The empty-view test calls it with n = 0, so that unconditional get(0) probably throws, or at least touches a list with nothing to stamp. Guarding the pubdate tweak with n > 0 keeps the helper usable for the zero case without changing what it does for other callers.

The existing test already shows the empty view becoming GONE once one row loads, and the adapter count reaching 1. I'll extend it rather than add a separate test, since the setup (backend, logged-in user, list, adapter, the seen callback list) is already in place. I'll rename it to say what it now covers. Next I add 25 more messages under the store lock and call list.refresh(). I then wait for the third load and assert the count equals NetBeanAdapter.PAGE_SIZE, using the constant rather than a literal so the test follows the adapter's own page size. That seeds 26 rows in total, which probably needs PAGE_SIZE below 26 for a second page to exist; that still needs a look.

To trigger load-more I need the list to actually lay out, so the activity must host it via setContentView. Otherwise scrolling and selection callbacks likely never fire. Then setSelection on the last item of getContentView(). I wait for a fourth load while advancing the clock by 50 in the wait loop, since the load-more trigger may be posted or delayed on the main looper. Finally I assert 26 rows and that hasMore() is Boolean.FALSE, pinning that the last partial page ends paging.